MediaChooserManager, like several neighbouring classes, carries explicit casts that the compiler does not need. Examples are a String[] cast on Arrays.copyOf and a MediaProcessor.Callback3 cast on the callback field. They clutter the code and hide the real types. Remove them while keeping behaviour identical.

In the permission request, `Arrays.copyOf(permissions, permissions.length)` is wrapped in a `(String[])` cast. The generic overload already returns `T[]` with `T` inferred as String, so that cast adds nothing. When the processor is built, `this.callback` is cast to `MediaProcessor.Callback3`. The field is probably already declared with that type or a subtype, so the cast is a no-op. I still need to confirm the declaration. If the field were a wider type, dropping the cast would break compilation rather than change behaviour, so the compiler catches any mistake.

The same cleanup applies across other classes: String casts on `Pair.component1()` and map lookups, and `ImageRequestOptions` casts on `withPriority`. I only drop a cast where the static type already matches. Where a builder method like `override` returns a supertype, the outer cast still has to stay. A clean build plus the existing tests is enough here. No new test is needed, because only redundant casts go and behaviour does not change.